When a server sends a 200 response but the connection breaks partway through the body, HttpFetcher.fetchUrl hands back whatever partial text it read as if it were the full answer. Callers then act on truncated scores. A fetch whose body is cut short by an error should give null, the same as any other failed fetch.

In HttpFetcher the read loop sits in a try with an IOException catch that is empty. Any data collected before the failure survives in data and is returned. That is why a connection reset after a few bytes looks like success. The fix I want is in that catch: set data to null there, with a short comment saying a body cut short by an error is dropped, not returned in part. I could try to check the received length against Content-Length instead. That would not cover a reset, though, and it would need header handling the fetcher probably doesn't do. The SecurityException catch next to it is a separate path, and I am leaving it as it is.

For the test in HttpFetcherTest, I open a ServerSocket on loopback at PORT + 2. It reads the request headers up to the blank line and writes a 200 header with Content-Length 100, then a short body. It sleeps briefly, then closes with setSoLinger(true, 0) so the client sees a reset rather than a clean end. The test asserts that fetchUrl on "scores.example" at that port returns null, and joins the thread. Whether that host name reaches loopback depends on the test's existing setup, and that still needs a look.